The data upload and alarm-fetch paths in VMDataService don't build against the regular JSch and date-formatting libraries. The class calls JSch, Session, Channel and ChannelSftp through short, unclear method and field names that those libraries don't offer. It also depends on a DateFormatter type from an unclear package. The same problems appear in the auth service and the study-type enum. I want these classes to compile and behave the same using the standard public library APIs: open an SFTP session, upload or fetch files, check that a remote file exists, and format and shift yyyy-MM-dd dates.

Right now VMDataService opens its SFTP connection in two places, the multi-file upload and the alarm file fetch, and both follow the same steps. It builds a JSch, registers a key pair with `jsch.a(...)`, gets a session with `jsch.e(port, user, host)`, and applies config. It then calls `session.t()` and `session.f(session.A)`, tests `session.B`, opens a channel with `session.m()` and connects it with `channel.e()`. Before doing any work it checks `sftp.p()`, and it cleans up with `sftp.D()` and `session.g()`. The fileExists helper uses `sftp.L(path)` and treats an SftpException as "missing". None of these short names exist in the public JSch API, so the code can't link against the real library. The date formatter comes from a `dateformat.DateFormatter` import that doesn't resolve to a known library either.

The intent of each call is fairly clear from where it sits and what follows it, so I map each one onto its public JSch equivalent. The key call becomes `addIdentity(name, prv, pub, passphrase)`, using the VM username as the identity name. Session creation becomes `getSession(user, host, port)`, and I have to take care with the argument order, because the old call put the port first. Connecting is just `session.connect()`. It's unclear what `session.f(session.A)` was doing, and a plain connect covers the observable behaviour, so I drop that call. `session.B` and `sftp.p()` become `isConnected()`. The channel has to be opened with `openChannel("sftp")`, because the result is cast straight to ChannelSftp. Teardown becomes `sftp.exit()` and `session.disconnect()`, and the existence check becomes `lstat(path)`, which throws SftpException for a missing path just as the current catch expects.

For dates I switch to commons-lang3 `FastDateFormat.getInstance("yyyy-MM-dd")`. The pattern string doesn't change. It's a well-known library, and its instances are immutable and shareable, which suits a final field on a service. I considered `java.text.SimpleDateFormat`, but it isn't thread-safe as a shared field, and StudyType needs the same type for its "MMMM dd, yyyy" format. Using one type everywhere keeps things consistent. The public `getModifyDateStr(String, Integer, formatter)` signature changes its parameter type, so every caller that passes a formatter has to pass a FastDateFormat. I still need to go through those callers.

As for edge cases, `getModifyDateStr` has to keep returning the input unchanged for a null or empty string, a null `cval`, or an unparseable date. FastDateFormat's parse throws ParseException, so the existing handling should still fit, but I'll check the body. In the SFTP paths, only the JSch calls change. The per-file loop, its break, the alarm response error handling and the surrounding JSchException catch all stay as they are. Disconnecting still only happens when the session reports it is connected.

Other code has to move with this. StudyType imports the DateFormatter from another unclear package and builds it with `create(...)`, so it needs FastDateFormat too. VMAuthService repeats the same connection sequence, and it also uses `session.s(conf)` where this class uses `setConfig`. It gets the same mapping. The build file probably needs commons-lang3 and the standard JSch artifact declared, and I still need to check that. I also need to search for any other users of the old formatter type or the short JSch names.

Tests should pin down the date helper: null, empty and null-cval inputs come back unchanged, a valid date shifted by positive and negative days gives the expected yyyy-MM-dd string, and garbage input is returned as is. For fileExists, a ChannelSftp stub whose `lstat` either returns or throws SftpException should give true and false. If there is an embedded SFTP server in the test setup, a connect, upload and fetch round trip would confirm the argument order for `getSession` and the "sftp" channel type.